Every data event we send reports app_id 10, whatever app build is actually running. Events should carry the real identifier of the current app, the same way theme_id already does. Without that, analytics can't tell apps apart, and data from other apps gets attributed to app 10.

In INFDataEventManager, the payload map fills theme_id from INFApiTheme.currentID but hardcodes "app_id" to 10. INFApiDataEvent has the same literal when it serializes stored events. Any app other than the one with ID 10 therefore mislabels its events. The clean fix mirrors the theme pattern: read INFApiApp.currentID, importing it from models.api alongside INFApiTheme. I'll do this rather than add a per-build constant or a config lookup here, since the theme precedent already exists.

Both sites have to change together, or live events and queued events would disagree. One thing still needs a look: what currentID holds before the app record is loaded. theme_id in INFApiDataEvent falls back to -1 when null. If currentID can be null, app_id may need a similar fallback. A test should build an event with a known INFApiApp.currentID and assert that the payload carries it, not 10, on both paths.